Parsing of the star-user list breaks when the server sends "userlist" as a JSON string that itself holds a JSON array. Stripping every backslash corrupts names or fields that contain escaped characters, so the list fails to parse or comes out wrong. Starred users should load correctly whatever characters they contain.

Right now the code takes data.get("userlist").toString() and looks for a backslash. If it finds one, it deletes every backslash and cuts off the first and last character, hoping what is left is the raw array. That only works when the only escapes are \" around the quotes. An escaped backslash, \n, \uXXXX, or an escaped quote inside a value all get mangled this way. And if the string happens to have no backslash at all, it drops into the else branch and is never unwrapped.

The right test is whether the element is a JSON primitive, which a JSON string is. If it is, getAsString() gives the properly unescaped content, and gson.fromJson can parse that straight into List<UsualFixBean>. The else branch keeps covering the case where userlist is already an array.

A test should pass in a string-wrapped array where one field contains an escaped quote and a backslash, and check the decoded values. It should also pass in an escape-free string array and a plain array.